The equals methods in PostPublishing and the other publish-state, upload, pay and lookup classes compare fields through an unclear helper, vk.c_2.u. That makes equality hard to read and ties it to an odd dependency. They should use the standard Kotlin null-safe equality helper instead.

PostPublishing.equals checks the type, then compares newBody through vk.c_2.u and compares progress with Float.compare. The helper's name says nothing about what it does. Across the codebase it is used as a null-safe two-argument equality check, the same job Kotlin's Intrinsics.areEqual already does. I want every call site on one well-known helper so readers don't have to look up vk.c_2. I'll replace the call and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled Objects.equals, so these classes stay consistent with the rest of the Kotlin-backed models.

The progress comparison stays on Float.compare, so its NaN and signed-zero behaviour and its match with hashCode are unchanged. The same swap is needed in PostPublishFailed, PostPublishSuccess and the other equals and lookup sites. In two of those files the new import ends up on the package line, which probably needs tidying. A test should pin down that equals is unchanged: equal drafts with the same progress compare equal, null newBody on both sides compares equal, and a different progress compares unequal.